In the class list screen, the first load is kicked off before the refresh layout, adapter and data observers are set up. Its result can arrive before anything is listening, so the list may show up empty or stale. Also, scrolling to the maximum size keeps asking to load more instead of showing that the list has ended.

Right now `load(arguments)` runs in the setup method right after `mSelfClass`, `canRefresh` and `viewModel.friendId` are read. That is before the pull-to-refresh, the adapter with its load-more listener and the observers are wired up. If the viewModel publishes data quickly, the update can land before the observer that fills the adapter and calls `loadMoreComplete()` exists, and the first page is probably missed or not rendered. I'll move the `load(arguments)` call to the end of setup, after the observers are registered. It still follows the `friendId` assignment, so the request parameters don't change.

The load-more listener only calls `viewModel.loadMore()` while `adapter.data.size < viewModel.maxSize`. Otherwise it does nothing, which leaves the footer stuck in its loading state. I'll add an else branch that sets `isEnableLoadMore = false` and calls `loadMoreEnd()`. A refresh would then probably need to turn load-more back on, and that still needs checking. Tests should cover two things: the first page shows up on open, and reaching `maxSize` shows the end footer and makes no further `loadMore` calls.